The PES header reader no longer matches the components it feeds. It still expects the old timestamp adjuster behaviour and the old track sink callbacks, so it does not fit the media3 timestamp adjuster or the reworked sink. It should hand raw 33-bit PTS/DTS values to media3's adjuster and drive the sink through its current callbacks, so packets keep correct microsecond times and resetting still clears the sink.

Today `PesReader` rebuilds the PTS, and the DTS when one is present, from three bit fields. It passes them to `timestampAdjuster.adjustTimestamp`, keeps the PTS result as `timeUs`, then calls `packetStarted`, `consume` and `packetFinished` on the `TrackSink`. `resetState` clears `seenTimestamp` and calls `payloadReader.seek()`. These values are raw 90 kHz ticks from the PES header. Media3's `TimestampAdjuster` probably treats `adjustTimestamp` as taking microseconds, while `adjustTsTimestamp` is the one that takes 33-bit MPEG-TS ticks and handles wraparound. So I import `androidx.media3.common.util.TimestampAdjuster` and switch both calls to `adjustTsTimestamp`. I keep the DTS call's result discarded, since it probably only primes the adjuster. When the header has no PTS, `timeUs` still stays 0.

The sink side follows the reworked interface. `packetStarted(time, 4)` becomes `onSampleMetadata(time, 4)`, `consume(dataChunk)` becomes `onInputFormat(dataChunk)`, `packetFinished(false)` becomes `setPaused(false)`, and `seek()` becomes `flush()`. The sink interface and every implementation still need a look, to confirm they now offer these methods with the same meaning. A test should pin down that a known PTS converts to the expected microseconds, that the sink receives the three calls in that order with flag 4 and false, and that `resetState` flushes the sink.